The level-building step in FlowPaths drops edges from the level graph. When a node has already been reached during the current breadth-first expansion, any further edge that reaches it from the same layer is ignored. Only the first edge into each node is kept. As a result, paths and cuts built from these levels can miss valid routes.

Every edge that reaches the next layer should be kept. The class should also work against the relocated node heap, the sequence cursor type and the shared breadth-first layering, with no behaviour change in the shortest-path, zone or cut code.

The level builder walks out of a node (and, when `dir` is false, also back along in-edges) and reads each neighbour's level into `li`. A neighbour that qualifies is appended to the queue `q`, and `level.setInt(w,-li)` gives it a negative level for this pass. The edge `inc` is put into `a` in one case only: `li==Integer.MAX_VALUE`. So an edge whose far end was already marked negative in this pass is skipped, even when that far end sits exactly one step further out. The negative mark means "found in this expansion" at level `-li`. When `-li+1==d`, the edge goes into the layer being built, and it belongs in `a` just as much as the first edge that found that node.

The fix is to widen that `else if` in both places, the out-edge loop and the in-edge loop under `!dir`. It becomes `li==Integer.MAX_VALUE||(li<0&&-li+1==d)`. I keep the existing MAX_VALUE case as it is. I only add the "already marked in this pass at the matching depth" case. The `li<0` guard matters: nodes with a non-negative level are settled from earlier work and must still not contribute edges. The depth check keeps edges into nodes on other layers out, so the sets stay strictly layered.

I could rewrite this loop on top of a generic layering routine, but I don't want to do that. The loop also tracks `a` and the negative marks, and pulling that apart is a larger change. The alternative would be to record every neighbour edge and filter it later. That would mean a second pass over `a`, whereas the condition already has what it needs at the point of discovery.

The rest is following relocated APIs. The node heaps now come from `core.util.pq`, and their entry method is `add`. `add` in `BHeapDoubleNodeHeap` just calls `insert`. So the single-source search in the `nd`/`pred` loop and the two-sided search with `h[0]`/`h[1]` keep the same priority order. `levelZone` now returns a `BendIterator` instead of `PathCursor`. Callers of `levelZone` probably need a look to make sure they only use cursor operations that `BendIterator` provides. The cut code switches from `ZoneBuilder.buildLayers` to `BreadthFirst.layers` with the same arguments (graph, start list, direction flag, zone map). That routine puts the start nodes at layer 0 and writes each reached node's layer number into the map, so `zones.getInt(r)` and the "climbs exactly one zone" test should read the same numbers as before. That is worth confirming against the old layering.

For tests, I want a small graph where two nodes in one layer both have edges into the same node of the next layer. The level edges must contain both edges, where today they contain only one. The test should cover this with `dir` true and with `dir` false, since the in-edge branch has its own copy of the condition. A second case should check that an edge into a node marked on a different layer, or into an already settled node, is still left out. Shortest-path distances and the zone cuts should also come out unchanged after the heap and layering moves.